The login screen code, and several other screens, still reference library classes through short names like g.r.b0, m.r.c.Intrinsics and m.x.k_2, which don't match the AndroidX and Kotlin standard library APIs the project builds against. LoginActivity should use the real lifecycle, Kotlin runtime and string helper classes, and its public names should follow Kotlin's conventions. Behaviour must stay the same: view model creation, the close-button choice, the select-plan navigation and the intents built by the companion. This matters because these screens should compile and read like ordinary Android code and be maintainable without guessing what each short name means.

LoginActivity currently builds its LoginViewModel through a ViewModelLazy from g.r. Its two Function0 callbacks come from m.r.b and return a ViewModelStore and a g.r.b0 factory. It also guards values with one-letter Intrinsics methods (e, d, k, b) and decides whether to hide the close button with k_2.b("release", "amazon", false, 2). None of these names say what they do, and the sibling screens are moving to androidx.lifecycle, kotlin.jvm.internal and kotlin.text at the same time. So this class has to follow or it will stop lining up with the rest.

The mapping is mostly mechanical, but I want each call to keep its meaning. Reflection.a becomes Reflection.getOrCreateKotlinClass. The b0 return type becomes ViewModelProvider.Factory, the type getDefaultViewModelProviderFactory actually hands back. For Intrinsics, e guards parameters, so it becomes checkNotNullParameter. d guards a call result and becomes checkNotNullExpressionValue. k is the lateinit failure and becomes throwUninitializedPropertyAccessException, still followed by throw null. The b used on viewModelStore and the factory becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are, including the long Intent descriptions.

The string check needs care. k_2.b takes a fourth argument of 2, which looks like a default-argument mask. StringsKt.contains takes the receiver, the other string and ignoreCase, so I pass ("release", "amazon", false) and drop the mask. Since "release" does not contain "amazon", the condition is false today. The close layout gets the LoginRegisterClickListener rather than being hidden with setVisibility(8), and that must not change.

Two names change beyond imports. The static Companion instance is currently a field named companion. I'm renaming it to Companion so it matches the nested class and the usual Kotlin-style access, LoginActivity.Companion.createIntent(...). Anything that calls LoginActivity.companion, probably the registration screens and whatever opens login, still needs a look and must be updated or it won't compile. The preferences lookup also moves from AppComponent.prefsProvider to AppComponent.settings. I need to check that AppComponent really exposes settings with a get() returning AppPrefs, since this class only casts getComponent() and reads the field.

I considered leaving the short names in place and adding thin wrapper classes under the old packages, which would touch fewer files. That would keep the confusing names alive and duplicate library types, and it conflicts with what the other screens are doing. Referring directly to the real classes is simpler, and the compiler will flag any mapping I get wrong on a type, though not a wrong choice between same-signature Intrinsics helpers. The redundant repeated null checks in navigateToSelectPlan and createIntent are not part of this work, so I'm leaving them alone rather than tidying.

Testing should pin down behaviour, not the renames. Launching the screen should create a LoginViewModel without crashing. The close layout should have its click listener set and stay visible. navigateToSelectPlan should start SelectPlanActivity with an empty ARG_EMAIL and ARG_RESTORE_MODE false when device_type is 0, then finish. Companion.createIntent should carry ARG_IS_FROM_REGISTRATION and ARG_IS_NEED_CLEAR_ALL through with the values passed. Reading mLoginViewModel through its getter before it is set should still throw the uninitialized-property exception naming "mLoginViewModel".